The injector for MainFragment is typed against two interfaces whose names, kc.a_2 and sc.a_2, say nothing about what they are. The same pattern appears across the other members injectors, such as those for WeatherActivity, AddLocationFragment and DeepLinkFragment. This makes the injection code hard to read and hard to connect to the standard Dagger and javax.inject contracts that the rest of the wiring probably expects. I want MainFragment's injector to declare itself as a standard Dagger members injector that takes standard providers. It should keep the same behaviour and the same four fields it fills.

Today MainFragment_MembersInjector implements kc.a_2 and holds four raw sc.a_2 fields: deviceProfileProvider, factoryProvider, privacyPolicyManagerProvider and showPersonalDataAccessBlockScreenProvider. The constructor and the static create() take the same four in that order. What those two interfaces are is unclear from their names. Their role is plain from how they are used, though: one is the injector contract the class fulfils, and the other is the thing each field is asked for a value. So I am swapping them for dagger.MembersInjector and javax.inject.Provider. I keep every field name, the parameter order and the class comment that says the fragment's fields are assigned directly.

I am doing the same swap in the sibling injectors rather than inventing a local alias. Keeping them consistent lets a component hand the same provider objects to any of them. The classes that call create() or the constructor probably build sc.a_2 instances today. Each call site still needs a look so it passes javax.inject.Provider instead. The injectMembers body also needs checking, to make sure it calls get() on each provider, since that is the method javax.inject.Provider offers. Anything that stores the result of create() must now expect a MembersInjector.

I am leaving the fields raw in this file, unlike WeatherActivity and AddLocationFragment, which carry type arguments. The comment on create() still holds: the four parameters share one type, so a swapped argument surfaces only as a ClassCastException inside injectMembers. That is worth fixing separately with type arguments, but it is not part of this rename. A test should build the injector through create() with four stub providers and run injectMembers on a MainFragment. It should check that each field receives the value from its matching provider, which pins the argument order as well as the new types.